The data-binding classes for our item layouts, such as the reader plan banner, get their default binding component from a project-local helper, DataBindingDefaults, rather than from the androidx data binding library. The default-component overloads of inflate and bind should use the library's own default component, as the library intends. This keeps every binding class consistent with what callers who set a default component globally expect.

Today ItemReaderPlanBannerBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to the component-taking overload, passing DataBindingDefaults.getDefaultComponent() from the unnamed package. So any default component registered through androidx's DataBindingUtil probably never reaches these bindings unless the local helper mirrors it, and I still need to check whether it does. The fix is to pass DataBindingUtil.getDefaultComponent() instead and import androidx.databinding.DataBindingUtil in place of the local helper. I am not adding a new abstraction, because the library already supplies exactly this accessor.

The same three call sites appear in many sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding, and they all need the identical swap. After that I should search for remaining uses of DataBindingDefaults before deciding whether the class can go. The deprecated overloads and signatures stay as they are. A test should register a default component through DataBindingUtil and confirm that inflate and bind without an explicit component hand that same instance to the component-taking overloads.